In the rater's event sign-up list, rows sometimes show the "info changed" label even though nothing changed, because a recycled row keeps another entry's state. Also, after a rater agrees to a sign-up, the rest of the list does not refresh to reflect the new audit status. Both should display correctly.

The bind method in EventRaterSignUpListAdapter sets most row views per item, including a fresh ExpandClickListener on mTvMoreInfo. But mTvInfoChange is never given a default visibility at that point in the bind. A recycled holder can therefore keep showing it from an earlier item. Setting it to GONE early in the bind gives each row a known starting state. Any later code that should show it for a given entity can still make it visible. I still need to check whether such code exists elsewhere in the bind.

In the agree success callback, the code updates the captured holder1 (result text event_061, mIvSetTop visible) and sets data.setAuditStatus(1). The comment already warns that the holder may have been rebound to another item by then. So patching only those views is unreliable. Calling notifyDataSetChanged() after updating the entity rebinds every row from its data, which fixes both the stale holder and any other rows that depend on the new status. It is heavier than refreshing one row, but this adapter probably offers no per-item notify.

A test should scroll a list where rows get recycled and check that mTvInfoChange stays hidden. It should also agree to one sign-up while its row is being rebound, and check that only that entity's row shows the approved result and the set-top icon.